In the viewer utilities, content added to a pane is not laid out until something else triggers validation, so it can show up late or in the wrong place. Renderer icons also carry over from one row or cell to the next. Added content should appear laid out right away, and each row should show only its own icon.

When content is added to the pane, the code calls invalidate() and then repaint(). invalidate() only marks the layout as stale, so the new child is not laid out until the pane or an ancestor is validated later. I call validate() right after invalidate() so the child is laid out at once, then repaint(). I keep invalidate() because validate() probably has nothing to do on a container whose layout is still marked valid.

Both renderers share a single component across every row. In the label renderer, the branch that sets the text from brick.toString() (or an empty string when brick is null) never clears the icon, so an icon set for an earlier row stays. I set the icon to null there. The tree renderer's comment already says one instance paints every row. Any leaf, open or closed icon changed for one node therefore sticks for the nodes after it. So at the start of each call I reset the three icons to the defaults, before the DefaultMutableTreeNode check changes any of them. Tests should check that a node with no icon, rendered after one that has a custom icon, shows the default icon, and that a text-only row has a null icon.